A march's battle is fought the moment it sets off, so recalling an army before it arrives still leaves a battle on record. The battle should be fought only on arrival. An army called back early should fight nothing, and the recall test should pin that down.

Today the server fights a march's battle as soon as the march sets off, and the tests depend on that. The march battle scene test reads the last entry of the world's `battles` list, and its `attackerWon`, right after `sendMarch`, before any arrival. The march end test's doc also says the battle is fought on setting off. Once the battle moves to arrival, which is the server-side change, the recall test becomes the natural place to check that a march recalled mid-way fought no battle. It should assert that no entry in the world's `battles` has the role's id as `attacker`.

I check that after the recall has gone through and the page shows its tip. I match on the attacker instead of checking that `battles` is empty, because other tests' roles probably share the server's world. The scene test has to read `battles` only after the arrival state shows on the client. Tests that need a fought battle get a helper that brings the arrival to now and waits until the march's `fight` is cleared. The doc comments change to match.